The config callback that runs at SDK startup no longer fits the reorganised SDK. The error and task-callback types now live in new packages, and user settings now expose a different API for storing the game config. The session cache it relied on is also going away. The callback should compile again and still store the config. It should still decide correctly whether to go straight to login or show the permission page first.

Right now `ConfigCallback` imports `ErrorInfo` and `TaskCallback` from the `http` package. On success it sets debug mode from the response and pushes the config into user settings through `updateGameConfig`. It configures `LoginManager` when hydra is enabled and starts `GrowthyTracker`. Then it branches on `isSessionValid(activity)`. If that is true, it clears the retry flag and calls `loginFlow.fetchConfigAndLogin`. Otherwise it goes to the permission path. `LoginFlow` is dropping `SessionCache.prepare` and now marks user settings ready once the API task succeeds, so a session check at this point no longer has anything behind it. What really decides whether the permission page is needed is whether storage permission is already satisfied, so I gate on `isStoragePermissionSatisfied(activity)`. The config goes in through `setConfig`, and the imports move to `error.ErrorInfo` and `net.TaskCallback`, in step with the other callers.

The order stays the same: settings are written before the hydra setup and the gating check, because both read from them. The comment above the branch still speaks of a valid session, so it probably needs rewording. A test should pin down two cases. With permission satisfied, the retry flag is cleared and `fetchConfigAndLogin` runs. Without it, the permission path runs. In both cases the stored config should match the response.